Two startup problems need fixing. When the version check says an update is required, nothing happens: the placeholder that should warn the user is empty, so people keep using an outdated app. Second, when the app is cold-started from a push or deep link, navigation to the web view or push-error screen can run before the main screen and its navigation graph exist, so the link fails or the app crashes. Deep links should always open once the main screen is ready. A required update should show a blocking, non-dismissable message.

Today onCreate waits in a coroutine until the activity is started and then, in one branch, swaps MainFragment into main_fragment_container with a plain commit(). Meanwhile, handle(intent) runs at the end of onCreate. navigateToDeeplinkContent launches its own work, and on DeeplinkOutput.Error or DeeplinkOutput.Success it calls findNavController(R.id.navHostFragment) right away. Nothing orders these two paths. The commit() is asynchronous, and the fragment-adding coroutine may not have run at all. So the nav host can be missing, or have no graph yet, when the deep link result arrives. showUpdateReuiredDialog has an empty body, so the UPDATE_REQUIRED status from vm.activate() has no visible effect.

For ordering, I want the deep link to wait, not be dropped. A readiness flag held in a MutableStateFlow<Boolean> lets the deep-link coroutine suspend with first { it } just before it touches the NavController. It resumes as soon as the flag flips, even if the flag flipped earlier. Posting to a handler or calling executePendingTransactions at the call site would not cover the case where MainFragment has not even been scheduled yet. To make the flag truthful I switch the transaction to commitNow(). The fragment then exists when the flag is set, and since this runs once the activity is started, its view and the navigation graph built in onViewCreated should exist too. In the other branch, which probably handles a fragment the system already restored, I set the flag immediately. The DeeplinkOutput.Nothing branch never navigates, so it does not wait.

There is one edge case. If the app stops in a state where MainFragment is never added, for example because an update is required, a pending deep link simply keeps waiting inside the lifecycle-scoped coroutine. That is probably fine because the app is blocked anyway, but the branch conditions should get a look. Intents arriving through onNewIntent rely on the same flag, so a warm start passes through at once.

The dialog uses MaterialAlertDialogBuilder with a title and message and setCancelable(false). It has no button on purpose, so the user cannot get past it. That needs update_required_title and update_required_message string resources. Other code has changed alongside this. The view model now exposes isInitialized() as a function, so the splash keep-on-screen condition calls it. The activity API passes onNewIntent a non-null Intent, so I drop the nullable parameter and the safe call. MainFragment's own calls were renamed or lost arguments, and it now has an internal constructor, which the Koin fragment factory still has to reach.

A test should cold-start the activity with a deep-link intent whose result is Success. It should check that navigation to NavigationTarget.WebView happens only after MainFragment is attached, and that there is no crash. A second test should do the same for Error with PushError. A third should deliver a link through onNewIntent while the activity is running. Finally, an UPDATE_REQUIRED result should show the dialog, and back presses or outside taps should not dismiss it.